The test class for the message box info screen is hard to read in two places. The area-message test deletes the first area alarm through one long nested expression: it fetches the message list, pulls out the parcelable list with an inline fully qualified generic type, and takes the first item's AlarmID all inside the delete call. The system-message test checks its title through a small private helper whose name suggests it returns an activity when it really returns a string. Both should read as plain, direct test code with no change to what they check.

In the area test, after the list shows three rows, the code calls ObjectList.delMessage with an AlarmID that comes from a nested call: ObjectList.getMessageByObjectID with the month range and "getarea", then getParcelableArrayList("messageList") with an explicit type witness written as the fully qualified MessageParcelable name, then get(0). It works, but the fully qualified name and the type witness wrapped across lines make it hard to see what is being deleted. In the system-message test, the title assertion goes through a private static helper named activity(MessageBoxInfoActivity, int). That helper only returns a.getString(id), so its name misleads and it adds nothing over calling getString on the activity.

My plan is to pull the fetched list into a local variable typed ArrayList<MessageParcelable>, import MessageParcelable and java.util.ArrayList, and then call delMessage with area.get(0).AlarmID. With the declared type on the variable, the compiler can infer the generic parameter of getParcelableArrayList, so the explicit witness is not needed. I prefer this to keeping the witness and only importing the type, because the local variable also names what the list holds. For the title I call system.getString(R.string.xtxx) directly, which matches how the area test already checks its title with activity.getString(R.string.wwjl). Once that call is gone the helper has no users, so I remove it.

Behaviour should stay exactly the same: the same query arguments, the same first-element pick, and the same string resource in the assertion. If the list came back empty, get(0) would throw just as the nested form did, so no edge case changes. After the change I only need to check that the class compiles with the new imports and that both tests still pass. Nothing outside this test class depends on the private helper.